UserManager currently sits in an odd package, `unnamed`, apart from the other managers such as DataManager, AudioManager and DorvaliaSessionManager. It should live with them in app.dorvalia.managers. Every caller, including the Arcade test, then needs to resolve it from there so the project still compiles.

Right now the Arcade test imports UserManager from `unnamed`, while its other managers come from app.dorvalia.managers. The name of that package is unclear and it breaks the pattern. Moving the class into app.dorvalia.managers groups it with its siblings. Every file that references it has to follow: the Kotlin activities, view holders and FCM services, plus the Java tests like ArcadeTest, ProfileTest and TimeTrialTest. In DorvaliaEventManager and DorvaliaSessionManager, which already sit in app.dorvalia.managers, the import can simply go, because same-package access needs none.

In this test only the import changes. It moves into sorted order next to the other app.dorvalia.managers imports and the old `unnamed` line goes. I could leave a forwarding alias in `unnamed` to avoid touching callers, but that keeps the odd package alive. A clean move is better. Usage stays the same, so a clean compile of both app and test sources, plus the existing Arcade, Profile and TimeTrial tests passing, confirms that nothing still points at the old package.